The lookup-expensive purchase dialog no longer lines up with the rest of the app. It calls purchase, utility, settings and base-activity APIs that the project no longer provides under those names, so the billing screen does not build. Its container resizing on rotation also assumes a parent layout type that the container does not use. I want the dialog to build and behave as before: correct purchase token and order id, the retry snackbar only on a live screen, correct sizing in both orientations, and testimonial prompts gated by remote config with the proper analytics event.

Today the dialog reads purchase data through short accessors: `e()` for the token and `a()` for the transaction id. The token helper returns the value only when it is non-null and non-empty, and returns "" otherwise. Elsewhere it calls `AppUtils.isActivityValid`, `AppUtils.buildBillingErrorMessage`, `AppSettings.isTestimonialEnabled`, a generic `AppUtils.logEvent("purchase")`, and casts the host to `BaseActivity` when it registers with `ReceiptValidator`. Sibling fragments such as `YearlyOfferFragment` and `FreeTrialFragment` are already moving to `BaseActivity2`, `isContextAlive`, and the named `Purchase` getters (`getProducts`, `isAutoRenewing`). This file has to follow the same path, or it stops compiling once those APIs are gone.

The real behavioural problem is the layout code. In both orientation handlers the container's params are cast to `MarginParams`, and `widthPercent`/`heightPercent` are set on them. The container sits in a ConstraintLayout, so the params it really holds are `ConstraintLayout.LayoutParams`. The percent sizing that layout honours is `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. I cast to that type and set those fields, keeping the same values: 0.87/0.3 in landscape and 0.7/0.55 otherwise. The other fragments use the same approach. I also add the ConstraintLayout import.

The rest is mostly a one-for-one rename. `getPurchaseToken()` replaces `e()` with the same null and empty checks. `getOrderId()` replaces `a()` inside the product loop, which still breaks on the first non-empty product. `isContextAlive` replaces `isActivityValid` in `showRetrySnackbar`, and the `closeButton` null check and `isAdded()` stay. `formatInAppBillingError` takes the same six arguments as the old error builder. The receipt registration casts to `BaseActivity2`. For testimonials, the enable check moves to `RemoteConfigManager.getInstance().isTestimonialEnabled()`, and the open event becomes `logTestimonialDialogOpen("purchase")`. I apply this in both the auto-renew branch and the in-app branch. The paid-testimonial check still reads `AppSettings.getInstance().isTestimonialPaid()`.

One assignment looks odd. The adapter field `appSettings` is now given an `ImageLoader` built from the current activity. That probably matches the field's declared type in `MultiViewAdapter`, but the field name is unclear. I need to look at the adapter before relying on it and confirm nothing reads it as settings.

Some edge cases matter. The container null guards stay in place, so a missing view is a no-op rather than a crash. The first orientation handler only acts on landscape or portrait, while the second uses a plain else for anything that is not landscape. I leave that split as it is. The cast to `ConstraintLayout.LayoutParams` throws if some layout variant, such as a tablet or landscape resource, puts the container under a different parent. I need to check every layout that inflates this container. The remaining `BaseActivity` references and `AppSettings.isTestimonialEnabled` callers in other files need the same treatment, and part of that is already in progress.

For tests, I want a rotation test that checks the container's `matchConstraintPercentWidth` and `matchConstraintPercentHeight` after the landscape and portrait handlers run. I also want the purchase-token helper to return "" for a null or empty token and the real token otherwise. The snackbar should not be created when the activity context is not alive. When remote config disables testimonials, the success sheet should show instead of the testimonial path.